On the account statement screen, if the first unfiltered statement load fails, choosing a date range afterwards and applying the filter does not show that range's totals. The filtered request succeeds, but the screen never updates with its figures. Filtering should still work and show the filtered net balance and credit totals after a failed first load.

In the filtered-statement callback, after the adapter is notified, the code calls showSummary unconditionally. showSummary fills the summary fields from the unfiltered statementResponse, and the checks that follow overwrite each field with the filtered totals. When the first load fails, statementResponse stays null. showSummary then probably dereferences it and throws, so the filtered totals are never written and txtnumber and txtcredit keep stale or empty text. The smallest fix is to call showSummary only when statementResponse is non-null. The filtered values overwrite every field anyway, so skipping the call loses nothing. The existing comment says those checks must stay after the call, and I will update it to explain the null case. I choose not to make showSummary itself tolerate null, because other callers probably expect it to render the full summary.

For the test, I create a merchant and customer, add a January credit and a February payment, and let the activity load. Then I set statementResponse to null to mimic the failed first load. I select February through the date range picker, apply the filter, and wait for one filtered item. The test asserts that txtnumber reads "₹25" and txtcredit reads "0  Credit".